The CameraViewModel does not present the device identity and shared state the same way to all its callers. Some camera screens call getter methods such as getDid(), getModel() and getMediaCodecPlayer(). Others read differently named fields such as cameraDid and modelName. Callers should read did, model, mediaCodecPlayer and the landscape live data as plain properties, with one name for each, so the camera fragments stay consistent and easier to maintain.

Right now the visitor record fragment reads the device id and model through cameraViewModel.getDid() and getModel(). It does this in three places: when it builds the ARouter route to the more-settings activity, when it calls albumViewModel.init, and when it calls AlbumStartUtils.albumConfigEntity. In other screens the same values go by cameraDid and modelName, the player comes from getMediaCodecPlayer(), and orientation comes from isLandscapeLiveData(). The view model is being moved to Kotlin properties named did, model, mediaCodecPlayer and isLandscapeLiveData, so every caller has to change to property access. Here that means swapping getDid() for did and getModel() for model. The argument order stays as it is, model before did in albumConfigEntity and did before model in init.

I am leaving isShared() and getConfigEntity() as calls in this fragment. Only the identity, player and landscape accessors are in scope. The other call sites outside the ones I have touched probably need the same update. VoiceCallFragment also changes its root-fragment lookup from FragmentUtils to CameraUtils2, and I still need to check that no other caller depends on the old helper. The behaviour should not change. A test should check that albumViewModel.init gets the same did and model as before, and that the route extras "did" and "model" match the view model's values.